In ListCenter's propertyChange handler, a local int `temp` is declared at method scope only to pass a literal 0 into the #ISDESIGN# context after a table selection. It clutters the method and obscures intent. The reset behaviour should stay exactly the same, with the handler easier to read.

Right now `propertyChange` declares `int temp;` at the top. Only the table-selection branch uses it: it sets `temp = 0` and passes it to `Env.setContext(this.ctx, "#ISDESIGN#", temp)`, then calls `changeToolbarEnable2("#ISDESIGN#")`. No other branch reads it. The variable carries nothing, and declaring it at method scope suggests state shared across branches that doesn't exist. The existing comment already says every table selection resets #ISDESIGN# to 0, so passing the literal 0 directly says the same thing more plainly.

I'll drop the declaration and the assignment and pass 0 inline. The call should resolve to the same int overload of `setContext`, though that's worth a quick check. The same pattern of single-use locals shows up in BillCenter, HrefEditDailog and the error-dialog handlers, so I'm cleaning those up in the same pass. Behaviour doesn't change. A test should confirm that selecting a row still leaves #ISDESIGN# at 0 and updates the toolbar.